Web pages opened inside the app's WebView are handed camera, microphone and MIDI access whenever they ask, with no check at all. A page that is only meant to show content, such as a contact page, should never reach the camera or microphone. The WebView should keep allowing protected media so that videos still play, and refuse every other permission request.

Right now `onPermissionRequest` in `FullscreenVideoChromeClient` casts `host` to `BelritoBaseActivity`, calls `runOnUiThread`, and grants a fixed list: video capture, protected media ID, MIDI sysex and audio capture. It does this without reading `request.getResources()`. So every page gets camera and microphone access, even for resources it never asked for. The cast also ties this client to one activity type. That fails when the host is some other `Fragment`/activity, including a test host. I'll post to `new Handler(Looper.getMainLooper())`, which keeps the work on the UI thread without needing the activity, and the import of the base activity can then go.

The policy is small. If the requested resources include `RESOURCE_PROTECTED_MEDIA_ID`, I grant only that one, so video playback keeps working. In every other case I call `deny()`. That covers requests for camera, audio or MIDI alone. A mixed request that includes protected media gets a partial grant, which `PermissionRequest.grant` accepts. I'm not building a per-origin allowlist, because nothing in the app needs capture. The test should feed the chrome client a request for video and audio capture from a URL page and assert it is answered with "denied". Because the answer now arrives through a posted runnable, the test must wait for it.